DeleteCategoryBlock, and the other coroutine blocks like it, still use the opaque a7.y_2.a as their unit value, both when starting the body and when returning. Readers can't tell what that value means. The blocks should use Kotlin's Unit singleton directly so the intent is obvious and consistent everywhere.

Right now DeleteCategoryBlock's i builds a fresh block via m with the completion and scope, then calls o with a7.y_2.a as the initial result. The body of o loops on state.getValue() until the compare-and-set on the state succeeds with a copy of DeleteCategoryConfirmationState marked deleted, and then it returns a7.y_2.a again. That field acts as the unit result, but the name hides it. Probably it is just the Unit singleton, so swapping in kotlin.Unit.INSTANCE should leave behaviour unchanged. That is worth confirming before I rely on it.

I'm using Unit.INSTANCE over some local alias because the same pattern repeats across ClickEffect, UnlockTask, SaveProfileTask, SendFeedbackTask, DestinationEffect and others, and the standard name reads the same in all of them. Each file needs the kotlin.Unit import, and every early return of the unit value has to change too, not only the final one. A test should check that invoking the block still sets the deleted flag and still returns the unit value.